PhotoEditSync and several sync tasks next to it still call the old query-builder and row-reader method names. These are `query(database)` to start a table query, plus `getLongValue` and `getLongOrNull` on the row reader. The shared database layer now uses a different set of names, so these call sites no longer line up with it and stop the build. The wanted outcome is that PhotoEditSync and its neighbours compile against the current API and behave exactly as before. They should load the same edit info, copy the same tags, metadata and album links, and treat nullable columns the same way.

PhotoEditSync starts every table query the same way: it gets a schema or table object and calls `query(database)` on it. It then chains joins in some of them, a where clause, sometimes `limit(1)`, and `queryAs` with a record type. This pattern appears in loadEditedInfo, copyTags, copyMetadata and copyAlbumLink. The EditInfo constructor reads its columns off the query with `getLong`, `getString`, `getLongValue` and `getLongOrNull`. The shared query and table classes have changed their entry points. A query is now opened with `newCounter(database)`. A plain long read is just `getLong`, and a nullable long read is `getNullableLong`. The old names leave this file out of step with the library, and that is the whole problem: the names are wrong, not the logic.

My fix is a mechanical rename at each call site. I won't add a compatibility shim with the old names on the table classes. The neighbouring tasks are moving to the same names: KeepMediaItemsTask, InviteMembersTask, SuggestionSyncTask, MediaItemQueries and the download service all switch to `newCounter`. Keeping a second spelling alive would only spread the inconsistency. The name `newCounter` is a bit unclear for something that opens a general query and not just a count. Still, it is the name the layer uses, so I follow it and don't rename it locally.

The read methods are where I have to be careful. `sourceId` was read with `getLongValue` into a non-null long, and now it uses `getLong`, the same call already used for `targetId` and the favorite column. I should check that this is a primitive read and not a boxed one that could throw on null. `linkedAlbumId`, `albumId` and the ALBUM_ID value all used `getLongOrNull` and must keep null-returning semantics under `getNullableLong`. The code after this depends on that. `originalId` turns a null into `Long.MIN_VALUE`. loadEditedInfo filters on `destinationMediaItemIdColumn.isNotNull()`, but `albumId` can still be null. If I picked a non-null read there by mistake, a missing value would turn into 0 or an exception. The favorite check stays `!= 0`.

Nothing else in the chains changes. The joins, where conditions, the `limit(1)` in loadEditedInfo, the `BaseQuery`/`MediaItemRecord` projections and the `forEach` consumers all stay as they are. Other call sites in the project may still use the old spellings. Besides `query` and `getLongOrNull`, those include `isIn`, `filter`, `orElse`, `selectValue`, and the request-time helpers. Those have to move in the same sweep, or the build stays broken somewhere else. I'll search for the old names across the project and not trust only the files I've already touched.

A test should build an EditInfo from a row where the destination id, collection id and ALBUM_ID are null. It should check that `linkedAlbumId` and `albumId` come out null and `originalId` is `Long.MIN_VALUE`. A second row with real values should check that they round-trip, and that `isEdited` is true for any non-zero favorite value and false for 0. For the copy methods, a small in-memory database test should confirm that copyTags, copyMetadata and copyAlbumLink still pick the same rows by source id and collection id as before.